When several overtime bands are saved together through LimitesHorasExtrasSP.insUpdLimites, one bad band spoils the rest of the batch. A new band that already exists should fail on its own. Instead it can stop the whole save, or change how the next band is treated, so an edit to a stored band is lost or handled as an insert. Each failing band should be reported in the response's "erros" array while the other bands are still saved. This must hold whether FAIXAHR arrives as a number or as an "HH:mm" time.

The bean keeps its formatters as shared statics, sdfTime for "HH:mm" and sdfDateTime for "dd/MM/yyyy HH:mm:ss". The listing methods call format on them directly for DHALTER, DTALTER and FAIXAHR. SimpleDateFormat holds mutable state, so concurrent requests through the same bean class can interleave and produce wrong text or throw. That is one way a band row can fail unexpectedly. The main defect is in insUpdLimites, though. A band that fails there probably either escapes the loop and aborts the batch, or leaves behind state that the next iteration reads, such as the inclusion flag or the key taken from FAIXAHR_ANTIGA. The following stored band then gets treated as new. I still need to read that loop closely to confirm which it is.

The fix is to handle each band on its own. I catch the failure per band, add an entry to "erros", and reset any per-band state before moving on, so one band's outcome never affects the next. For the formatters I route every format call through a small helper that synchronizes on the formatter itself. A ThreadLocal or a switch to java.time would also work, but it would mean touching every use and the FolhaTimeUtils conversion. Synchronizing keeps the existing output format exactly as it is. Parsing "HH:mm" input for FAIXAHR probably goes through the same shared sdfTime, so I need to check whether parse calls need the same treatment.

The test uses limit 9933 with one composition and one stored band at FAIXAHR 200. In one batch it sends the same band flagged INCLUSAOFAIXA true, followed by an update of the stored band that sets PERCACRESCBH to 75. It asserts exactly one error and a single TFPHFX row carrying PERCACRESCBH=75. That shows the duplicate insert was rejected, nothing was inserted, and the update still ran. A second call sends the duplicate band as "02:00" and expects one error as well, so the "HH:mm" input path hits the same duplicate check rather than slipping through or crashing.